The order-details status table test covers only orders viewed as the default user. It cannot check how cancel and replacement orders behave when a specific driver is logged in. Rows should be able to name a driver, so these cases are verified from that driver's view.

The test statusChoicesByTypeLegAndStatus walks a table of pipe-separated rows. The first field is a space-separated order spec (id, type and three numbers), then an optional status to drive first, the expected shown status, the choices, and a five-letter visibility code. Every row runs under whichever session the harness already has, so there is no way to express "as seen by driver X". I want cancel order 123 and replacement order 124 checked while DRV1002 is logged in, expecting New with Picked,Dropped and VGVVG.

The least disruptive option is an optional sixth token in the first field rather than a new column. That keeps every existing row untouched, and the split on pipes stays the same. When that field has more than five space-separated parts, I call loginAs with the sixth token before driving. I also update the header comment to mention the optional driver. One catch: the login probably persists into later rows. Since the new rows are last, that is harmless for now, but it still needs a look if rows are added after them. I should also check that drive() and the order lookup tolerate the extra token in r[0].